The network error listeners look up the generic "server error" message through `AppResources.string.server_error` rather than the app's generated resource class. The fallback message should resolve through the standard Android resource IDs, so every failed request still shows the localized server error text reliably.

Today `UserDataListener.onError` reports every transport failure by taking the context from `request.userController.getView()` and calling `getString(AppResources.string.server_error)`. That resource ID comes from `AppResources` rather than from the generated `R` class. It is unclear whether `AppResources` keeps pace with the real resource table. The dependable source for `getString` is `it.qualebex.qualebex.R`, so I reference `R.string.server_error` and add that import.

The same lookup appears in many sibling listeners: the sign-up and login listeners for Facebook, Google and other providers, plus the feed callbacks. I change them all the same way, so no listener is left on the old path. I keep the `AppResources` import for now, because other uses in these files probably still need it. That still needs a check.

Behaviour does not otherwise change. Listeners that prefer a non-null `error.getMessage()` keep doing so. A test should confirm that a `VolleyError` with no message passes the localized server_error string to the callback.